The value classes in the sensor package, ModelDownloadRequest among them, build hashCode and toString through a scatter of unclearly named helpers spread over several packages. These should use one consistent set of helpers, with output and hash contracts unchanged, so the classes are readable and compile against a single dependency.

Right now ModelDownloadRequest.hashCode folds id, modelDescriptor and destinationDirectory with the 31 multiplier through Preconditions.hashCombineString, then adds fileName's hash. toString ends with IntHashCombiner.appendToString, imported from app.text. Sibling classes reach for IntHashCombiner from other packages, plus Preconditions, Intrinsics, CommonFunctions, SdkIntrinsics and Checks, all for the same simple steps. That spread is the real problem. I'll route every combine step through one shared hash helper, DataClassHelpers.hash. I'll also drop the string helper and write the tail as a plain StringBuilder chain: append fileName, then ')', then toString().

The contract must hold: field order stays id, descriptor, directory, fileName, matching equals. I still need to confirm that the String overload of the shared helper handles a null destinationDirectory the same way the old combiner did. The kotlin Intrinsics import probably serves null checks elsewhere in the class, and I need to check that. The other value classes move to the same helpers in the same pass. Tests should pin that equal requests hash equally. They should also check the exact toString text, ending in "fileName=<name>)".